Several data models each carry their own private helper for closing query results, and the copies disagree. In one model, the paths that get their result set from elsewhere close only the result set, so the statement behind it stays open until the connection goes away. One copy swallows close errors silently, and another would fail on a null result set. I want one shared, consistent way to release query results across these models. It should always close the statement along with the result set, tolerate a null result, and trace close errors rather than throw them.

In ICADataModel, three count checks (the used-quantity check and the TINVDTL and TINVSER counts) build a Statement with conn.createStatement(), run executeQuery on it, and hand both objects to a private closeQuietly(rs, stmt) in the finally block. Four other methods, including retrievesupplementInd and retrieveSupplementNumber, call closeQuietly(results, null). In those four, only the result set gets closed. Whatever statement produced it is never closed, so each call probably leaks a statement until the connection is reclaimed.

The same pattern appears elsewhere. The APTS-related model has a private closeResults that asks the result set for its statement and closes both, tracing errors. ItemDataModel has another copy that swallows SQLException entirely and would throw a NullPointerException if results were null. These are three helpers with three behaviours for one job.

The right home is the DB2 class, which already offers executeQuery(Connection, String) and a StringBuffer overload. I'll add a static closeResults(ResultSet) there. It returns early on null, takes the statement from results.getStatement() before closing the result set, closes the statement if there is one, and traces any SQLException through debug. Deriving the statement from the result set is what fixes the closeQuietly(results, null) callers, because they never held the statement to begin with. I considered keeping closeQuietly and passing the real statement, but those callers don't have it, and a two-argument helper invites the same mistake again.

For the three count queries in ICADataModel, I'll drop the local Statement and call DB2.executeQuery(conn, sql.toString()). That way the statement is reachable from the result set and one call cleans up both. That method throws SQLException, so the existing catch blocks probably still handle a failed query the same way. Count then stays 0, and the methods still return false, which the comment in checkUsedQuantity relies on. If the query throws, rs stays null and the null check in the new helper covers the finally block. Once the uses are gone, the java.sql.Statement import in ICADataModel and ItemDataModel is no longer needed. The private helpers in all three models go away and their calls become DB2.closeResults(results).

Some details to handle: getStatement() can return null, and the null guard covers that. Everything sits in one try, so if results.close() itself throws, the statement close is skipped and only the trace happens. This is worth keeping in mind, though the old per-model closeResults behaved the same way. For ItemDataModel, close errors now get traced where they were silent before, and a null result no longer fails. The trace text loses the trailing newline the old copies added, which only affects log formatting. I still need to check that every DB2.executeQuery path creates a statement that getStatement() returns.

A test should pin down a few things. Closing a result set should also close its statement. A null argument should do nothing and not throw. A SQLException from close should be traced, not propagated. For the count checks, a failing query should still return false, and a successful one should leave no open statement behind.